The parent screen's activity code is hard to read. Some local variables have names that say nothing about what they hold: the split-up student name, the raw body returned by the registration request, and one of the profile preference handles. Every preferences lookup also passes a bare 0 as its mode argument, so a reader has to know what that number means. I want these names and arguments to state their meaning, so the screen is easier to maintain. Nothing the user sees, stores or sends should change.

Right now the activity takes the student's name, splits it on runs of whitespace into an array called `name_`, and later shows elements 1 and 2 in `student_name`. It opens the "profile", "imgs", "gcmdetails" and "version" preference files with `getSharedPreferences(..., 0)`. In the registration task it posts to the register endpoint and stores the body in `sss`, then parses it as JSON to read "message". None of this is wrong as behaviour. The trouble is that `name_`, `sss` and `firedata` give no hint of their contents, and the literal 0 hides the intent of the mode argument.

I'll rename `name_` to `nameParts`, `sss` to `response` and `firedata` to `profilePref`. I'll replace each 0 mode with `MODE_PRIVATE`. That constant belongs to `Context`, which the activity inherits, so it needs no import. Its value is 0, so every file opens in the same mode as before and the stored data stays readable. The other option would be to pull the preference names into shared constants or a helper. That touches more code and crosses into other files, while the goal here is a local readability fix that leaves behaviour alone. The existing names `pref`, `pref2`, `gcm_pref` and `vpref` stay as they are, to keep the change small.

Each rename has to reach every use. `nameParts` is used in the split and in the `setText` call. `response` is used in the log line and in the `JSONObject` constructor. The local `response` sits inside the try block, so I need to check that it does not shadow a field or another variable with the same name in that scope. `profilePref`, like `firedata` before it, is probably never read after it is assigned. I should confirm that before deciding whether it is worth keeping at all, but removing it is outside this change.

The renames do not affect any edge cases. A name that splits into fewer than three parts still goes down the same path as before. A response body that is not a JSON object still leaves `message` empty. The comments next to these lines describe this and stay accurate, because they talk about behaviour rather than variable names.

Since the aim is identical behaviour, a test should check that nothing changed. With profile data prepared under "profile" and "Statu_size", the same entries should load for the matching school. A three-word name should still show its second and third words in the label. A stubbed registration reply carrying a "message" field should still set `message` to that value. Data written earlier under mode 0 must still read back correctly, which confirms that `MODE_PRIVATE` matches the old value.